Turning down the speaker level does not reliably lower what actually reaches the speaker during a call, and the microphone and speaker directions seem mixed up. The two controls should act on separate paths: a lower speaker level should reduce local playback, and a lower microphone level should leave it untouched, so users get the volume control they expect.

The level reading that `getRxTxLevel` returns (and the test's `confGetRxTxLevel`) packs two measurements into one value. Its doc comment says bits 0-7 are what port 0 sends (the microphone) and bits 8-15 are what it receives (the speaker). The playback test follows that description and watches `>> 8` to see a local file playing. That has the directions backwards. From the conference bridge's side, the tx level is what it transmits to the port, which for port 0 is the speaker. The rx level is what it receives from the port, the microphone. So local playback belongs in the low byte. The mapping behind `setSpeakerLevel` and `setMicrophoneLevel` probably carries the same confusion and still needs a look. I'll correct the doc comment, rewrite the tests to read `& 0xFF`, and make sure each setter adjusts the matching direction.

To pin the fix, a new test plays a 10000 tone locally and waits for a non-zero low byte, then records that level. It sets the microphone level to 0.1, lets the host settle and waits briefly, and expects the speaker level to equal the recorded value exactly. It then sets the speaker level to 0.1 and waits for the level to fall below it. The exact-equality check assumes a steady tone gives a stable meter reading.